On the reminder settings screen, tapping a reminder row does not toggle its switch. This affects the master reminder, alerts, AQI, strong wind, short-term rain, do-not-disturb, and the daily morning and night reminders. Only a tap that lands on the switch itself works, so the larger row is a dead target. Tapping anywhere on a row should flip that row's switch. If notifications are off and the tap would turn a switch on, the permission guide should still open and the switch should stay as it is.

The click handler groups the row ids (rl_total_remind, rl_alert_remind, rl_aqi_remind, rl_big_wind_remind, rl_short_rain_remind, rl_anti_disturb_remind, rl_daily_morning_remind, rl_daily_night_remind). Inside that branch it only does something when the clicked `view` is a SwitchButton. The branch is entered because the id is a row id, so the clicked view is the row layout and is probably never a SwitchButton. That is why tapping a row does nothing. The fix is to work out which switch belongs to the clicked row and act on that switch. I'll add a small helper that maps each row id to its binding field: sbTotalRemind, sbAlertRemind, sbAqiRemind, sbBigWindRemind, sbShortRainRemind, sbAntiDisturbRemind, sbDailyMorningRemind and sbDailyNightRemind. For anything unknown it returns null.

I could look the switch up by walking the row's children. The explicit mapping through `binding` is clearer and won't break if a row's layout changes. The existing flow stays the same. It reads `isChecked()`. If the switch is off and `NotificationHelper.areNotificationsEnabled2()` is false, it calls `requestNotificationPermission()` and leaves the switch alone. Otherwise it sets the opposite value. The `instanceof` check keeps a null result harmless. I still need to check whether a switch's own listener also handles clicks, so a tap on the switch doesn't toggle twice. Tests should cover these cases: a row tap flips the matching switch and no other; with notifications disabled, turning a switch on opens the guide and leaves the switch off; and turning a switch off works without permission.